The helpers that wait on a DataSource for an input entry are split between an object called RemoteCalls and a one-line ItemFetcher wrapper. These names suggest network calls or fetching, but the helpers wait on gesture events. Callers use both names for the same thing. I want one clearly named home for these waits.

Today RemoteCalls holds awaitFirstEntry, which loops on source.nextEvent(DispatcherType.Main) until it finds an entry that is active and not handled. It also holds awaitEnd, which returns the first entry once none is active. ItemFetcher.awaitEntry only forwards to RemoteCalls.awaitFirstEntry. So syncStateHolder calls ItemFetcher while syncSelection and SyncTask call RemoteCalls, and they all get the same behaviour under different names. Nothing here is remote. I'd rather rename the object to GestureWaits and delete the wrapper than keep ItemFetcher as an alias, because an alias keeps the confusion going.

Every call site needs updating: syncSelection, syncStateHolder and SyncTask.invoke. Other references to RemoteCalls or ItemFetcher in the project still need a search. Behaviour should stay the same, so existing tests around these sync functions should pass unchanged. A test could pin down that awaitFirstEntry skips handled entries and that awaitEnd returns null when no entries arrive.